The sale bill item bindings do not compile. SaleBillServiceItemBinding, and its sibling SaleBillGoodsItemBinding, look up every child view through R.ids.<name>, and Android's generated resource class has no nested class of that name. It has R.id. Because of this, the module fails to build and nothing that inflates the service or goods rows of a sale bill can run. The bindings need to resolve the same view ids through the real resource class. Lookup order, view types and the missing-view error behaviour should stay exactly as they are.

Today SaleBillServiceItemBinding's bind method runs a labelled block, missingId. Before each lookup it assigns a resource id to the local id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so id names the first absent view. Every one of those assignments reads from R.ids: delete_tv, goods_name, the goods price pair, the priject_ num and type pairs, the sale_num pair, and the work_time and work_time_unit_price pairs. Android generates view ids under R.id, so R.ids is probably an unresolvable symbol. The likely result is a compile error, not any runtime fault.

The fix is to point each of these assignments at R.id and leave everything else alone. I could consider a local alias or an import trick to make R.ids resolve. That would only hide the misspelling and confuse anyone comparing the binding to its layout, so I'm not doing it. The reference should be the ordinary generated one. The id names themselves stay as they are. That includes the priject_ spelling the comment calls out, which is what the layout declares while the Java fields say project. Renaming those would mean touching the layout XML as well, and that is outside this fix.

Edge cases are mostly about not disturbing behaviour. The order of lookups has to stay the same, because the missing-id error reports whichever id was assigned last before the break. saleNumTv, workTimeTv and workTimeUnitPriceTv remain EditText, so a wrongly typed view under those ids still throws ClassCastException rather than the missing-id error. Each view's declared type is untouched. Because only the class qualifier changes, the integer ids produced should match what the layout inflates with, assuming the layout declares each of these names with @+id.

Other code needs attention too. SaleBillGoodsItemBinding has the same R.ids pattern for delete_tv, the goods name, price and type fields, sale_num and sale_price, so I'm correcting it together with this one. Other bindings in the module probably share the mistake, and I should search the whole project for R.ids rather than trust these two files to be the only ones. I also need to check that the R being imported is the app's own package R and not android.R. With android.R, R.id would resolve but these names would not, which would leave the compile error in place.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could inflate the service item layout and call bind to confirm every field comes back non-null. That would pin down that the names used here, the priject_ ones included, really exist in the layout. A second test could use a layout without one of the views and assert that the thrown error names the first missing id. That guards the ordering contract the missingId block depends on.